The test classes' doc comments still carry internal work-plan labels such as "Job 20" and "The job:". These numbers mean nothing to a reader and will go stale. The comments should describe only what each test covers, with the same wording otherwise kept.

In SpriteXTest the class comment opens with "Job 20:" ahead of the description of SpriteX sprites and the SPRX Sprite. The comment on spriteLoadsPlaysMirrorsTurnsAndDraws opens with "The job:". Sibling tests do the same. MainSceneTest says "Job 9" and adds "(job 20)" after SPRX customers. QuizAuctionTest says "Jobs 10 and 11". These labels come from a task list, and anyone reading the tests has no way to look them up. I want to remove the prefixes and leave the rest of each sentence as it is, because the descriptions are already accurate. Renumbering or cross-linking the jobs would keep the noise.

This touches comments and one reflection lookup, so no new test is needed. Running the suite should be enough. In the same pass, QuizAuctionTest's reflection helper changes from GameCanvas's recordPage field to auctionScene. That lookup fails at runtime if the name does not match GameCanvas, so I still need to check it against that class.